The IPO calendar shortcut on the home screen shows a background that does not match the main home page background, so the entry looks out of place, most visibly when switching skins or themes. It should follow the same skinned background as the rest of the main page.

In IpoCalendarWidget the ipo_calendar view is tagged for the skin engine under R.id.skin_tag_id with "skin:bg_ffffff_1F212D:background". The skin system probably reads that tag and applies the named resource as the view's background on each skin change. That color pair, going by its name, is a generic white/dark fill rather than the main-page background, so the widget stands apart from its surroundings. The fix is to point the tag at "skin:skin_zx_main_bg:background", which keeps the same skin-tag mechanism and makes the widget pick up whatever the main page uses in each skin.

I prefer this to setting a fixed color in code or layout, because that would bypass skin switching. The bundle tag with jumpId "1-64" and the click listener stay the same. I still need to check that skin_zx_main_bg exists in every skin package, since a missing entry would probably leave the view unstyled. A test should switch between skins and confirm the ipo_calendar background matches the main page background in each one.